ViewModelHolder's state fields (values, sources, observers, callbacks, handler) are only reachable from Java through generated accessors, not as plain fields. Java code and reflection-based callers need direct field access, while Java callers that read values through a getter must keep working.

Today ViewModelHolder declares values, sources, observers, callbacks and handler as ordinary Kotlin properties. Kotlin therefore hides each backing field behind a getter/setter pair, while later fields such as viewModelClass are already @JvmField. Callers that expect to read or write these fields directly, the way they treat viewModelClass, probably cannot. I'll mark all five with @JvmField so each becomes a public field, matching the rest of the class.

The catch is values: once it is a bare field, the getValues() accessor disappears, and Java callers that read values through that getter would break. So I'll add an explicit getValues() returning the field. The name does not clash on the JVM because @JvmField suppresses the generated getter. I didn't keep sources, observers, callbacks or handler behind getters, because only values is described as read through a getter. The other files that change alongside this one still need a look to confirm they use the fields directly. A test should check that all five appear as public fields, and that getValues() returns whatever was assigned to values.